Once one chat has been recorded with the server, the messaging event handler never records another, even when the user later messages a different friend. This is because the "already recorded" state is global to the singleton and is never cleared. Chats with each new friend should still be recorded. Repeat requests should stop only for the friend whose chat the server has already confirmed.

Today onSent calls saveChat(friendId) whenever a message reaches SENT with no error code and isSend is false. isSend is set to true only when the saveChat response has retCode "0". Nothing in this class ever resets it. Because the class is a long-lived singleton, the first confirmed record stops every later one. A chat with a second friend is therefore never recorded. The flag records that something was saved, but not who it was saved for.

I'll keep a savedFriendId next to isSend and set it in the same success callback. The callback is an anonymous class, so userId must become final to be captured. The guard in onSent then skips only when isSend is true and savedFriendId equals the current friendId. I'm not resetting isSend when friendId changes, because where friendId is assigned probably needs a look. Comparing ids in the guard works no matter how friendId is set. It only remembers the last confirmed friend, so switching A, then B, then A records A again, which seems acceptable. The request is still async, so rapid sends before the response arrives can still each issue a request, and this change leaves that as it is. A test should cover three things. After a "0" response for friend A, further sends to A make no request. A send to friend B still calls saveChat. A non-"0" response leaves sends retrying.